After a successful password change, the follow-up handling runs only when the request URL matches one fixed full address, including the host. This covers the bank (withdrawal) password update and the shop login password change. When the app talks to a different host, those follow-ups are silently skipped. The post-success behaviour should depend on which endpoint was called, not on which server answered.

In GzwUtils, the response handler checks `path` when the reply is a JSON object starting with "{". If `path` equals the full URL of the updateBankPasswd endpoint, it calls `setProcess(context, change_data, 2)`. If it equals the full URL of the changePasswd endpoint, it reads the "shared" SharedPreferences and does the follow-up there. Both comparisons use `equals` against a hard-coded host. Other code in the app already calls other weshop routes on a different host, so any request sent elsewhere falls through both branches.

I'll switch both checks to `endsWith` on the part starting at "/weshop/index.php?…". Stripping the host per request or pulling it from a shared constant would mean more moving parts. The route plus query string is already specific enough that the two branches can't match each other. One edge case: the parameter order in the query must stay exactly as written, or the suffix won't match. That probably needs a look wherever these paths are built. A test should send both password requests through a non-default host and confirm each branch runs.